The app details screen builds its storage section (app, data and cache sizes) through a size-reader call that has been renamed elsewhere. The call here is stale and the screen no longer compiles. It needs to use the size reader's current query so the storage figures still show.

Right now DispatchedAction builds the details entries by calling appListDirFetcher.sizeReader.getSize with packageInfo.applicationInfo. The AppSizeInfo it gets back has its appBytes and dataBytes formatted with SizeFormatter into the "details_space_app" and data entries. The size reader's lookup method is probably now named queryAppSize, alongside other renames in this refactor such as the results package and BitmapUtils.toIntrinsicBitmap. That leaves this call pointing at a method that likely no longer exists. The smallest fix is to switch this one call to queryAppSize with the same argument and leave the formatting alone. I'm not adding a getSize alias on the reader, because keeping two names for one lookup invites drift.

The result type stays AppSizeInfo, and I still need to check that queryAppSize returns a non-null value with the same fields, since appBytes is read with no null check. The list screen's createList already treats item.sizeInfo as possibly null, so I want to confirm how the reader behaves when it has no value. Any other callers of getSize also need updating. A test should check that the details screen still shows formatted app and data sizes for an installed package.